The reader test that checks listening (the page gets spoken, and listening stops from the notification) no longer matches how a reader starts listening. It still presses a dedicated voice button. Listen is now chosen from the reader's menu grid, and it is offered only when the device has a text-to-speech engine. The test should start listening the way a user does now, so it keeps guarding this flow.

Today listeningSpeaksThePageAndStopsFromTheNotification opens a free book with openFree(0) and calls performClick on R.id.btn_real_voice. The entry point has moved into the menu shown in dragGridView, where each adapter item is a MenuItemData with a type. The LISTEN entry probably only appears when the package manager reports a service for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, and the test environment reports none by default. That assumption is worth confirming against the menu-building code. So the test first has to register a fake engine: a ResolveInfo whose serviceInfo carries a package and class name, added through the shadow package manager for that intent. This must happen before the reader opens, because the menu is likely built when the activity is created.

I'd rather not reach into the activity to trigger listening directly. Instead I walk the grid adapter, find the item whose type is LISTEN, and call performItemClick with a view from getView. That drives the real click listener. If no LISTEN item turns up, nothing gets clicked, and the later check on the last TextToSpeech instance should fail, which is the signal I want. The rest of the test stays as it is: idle the main looper, fire onInit with SUCCESS, then check speech and the stop from the notification.